The scale-up animation setup creates an ObjectAnimator with `new ObjectAnimator()` and then immediately overwrites it with the result of `ObjectAnimator.ofFloat`. The throwaway objects are wasteful and make the code confusing. Each animator should be declared once with its real value, and the animation should behave exactly as it does now.

In the endView animation, mObjectAnimatorX and mObjectAnimatorY are each created with the no-arg constructor and then reassigned at once from ObjectAnimator.ofFloat for "scaleX" and "scaleY" from 0.6f to 1f. The first instances are never used. Lint probably flags this as a redundant initializer, and a reader could think the empty animator matters. The fix is to initialise each variable directly from ofFloat at its declaration. Reusing the empty instance and setting its target and values would also work, but it is longer and pointless, since ofFloat already builds a configured animator.

Behaviour is unchanged: the same targets, properties, values, AccelerateInterpolator and later use. There are no edge cases because the discarded objects had no side effects. The same pattern appears in other animation code across the project (the buy-count and shopping-view scale animations), and it should be cleaned up the same way there. No new test is needed. A check that the scale animation still plays from 0.6 to 1 is enough.